The error handling in HomeBannersCallback looks up its messages by raw integer resource IDs. You cannot tell which text each branch shows, and the numbers break silently whenever resources are regenerated. Each branch should refer to its string by name, so the code reads clearly and survives rebuilds.

In HomeBannersCallback the error switch passes literal integers to getString on the home controller. Code 0 shows an error view with the timeout message. Codes 1 and 2 show toasts for a network error and for any other error. Those literals only hold as long as the generated resource table stays the same. Adding or removing a string can shift them to a different message, or to no message at all. The compiler gives no warning.

The fix is to import the app's R class and use R.string.error_timeout, error_network and error_other instead of the literals. A shared helper that maps error codes to messages is tempting, since several callbacks repeat this switch. But the same literal cleanup is going on in the other callbacks and presenters, so I keep the behavior and structure as they are. I should check that these three string names exist in the resource files with the intended text. A test should assert that each errCode branch gets the expected string resource.